The naming around roller-blind mapping and view state in the sunroof and windows roller-blind controls is inconsistent and wordier than it needs to be. The extension that turns a blind's raw status into a roller blind should get a shorter name, and the windows view-state parameter should say clearly which view state it holds. Behaviour must not change. Sunroofs must still be detected as having front blinds, rear blinds, both, or none.

Today SunroofControl works out which roller blinds exist by calling mapToRollerBlind() on status.windows.sunroof.blindRear and blindFront and checking each result against null. The combined FRONT_AND_REAR branch comes first so that a roof with both blinds is not classed as REAR. The extension is being renamed to the shorter map(), so every call site here and its import must follow. The mapToRollerBlindsOverallState import stays as it is. In the windows roller-blind control, the WindowsViewState argument becomes windowsRollerBlindViewState instead of the generic viewState, which makes clear what it holds. That control and any other callers need updating together.

A bare name like map() carries a risk that the longer one did not. If the blind's status type already has a member named map, or another extension with a matching signature is imported, Kotlin picks the member, or reports ambiguity, and never reaches the extension. I still need to check the receiver type for that before relying on the new name. The when ordering and the null checks stay exactly as they are. Tests should pin down all four outcomes: front and rear, rear only, front only, and neither.